The icon registry exposes every drawable ID as a public static field, so screens such as the status glyph and the server row reach straight into those raw constants. The raw IDs should stop being part of the public surface, and callers should get icons through the registry's shared instance. Every screen must keep showing exactly the same icons as today.

Today StatusGlyph reads the public static ints on PriravexIcons directly. For Connected it draws Shield with Lock stacked in the background colour at 0.42 of the size. Connecting and Disconnecting draw Sync at 0.9. Disconnected draws ShieldSlash. Failed draws Shield with Exclaim at 0.5. Once those fields become private in the Java class, these references stop compiling. So I switch each one to the shared instance, PriravexIcons.INSTANCE, and use the lower-camel accessors (shield, lock, sync, shieldSlash, exclaim). From Kotlin these probably resolve to getter methods such as getShield(), so I need to confirm that each accessor exists on the class with matching names. I keep the Java class rather than turning it into a Kotlin object, because that would ripple much further than a call-site rename.

Every other caller of the old fields has to move too: ServerRow's Check is one, and there are probably more in other screens, so a project-wide search is needed. Only the way the icons are reached changes here. The tints, sizes and stacking order stay as they are. A test should pin down that each ConnectStatus still renders the same drawable resources at the same relative sizes.